The battery status enum is named `BatteryLevelTier`. That name suggests a charge-level bucket, but the value really tracks which step of the battery screen's flow we are on. The type should be renamed to `BatteryStep` everywhere it is used, with no change in behavior, so the code reads accurately.

Today `BatteryViewModel` seeds its `statusFlow` with `BatteryLevelTier.HIGH_TIER`, and `setSuccess` logs and moves it to `LOW_TIER`. Elsewhere, `BatteryAdAction` sets it back to `HIGH_TIER` when it starts loading the native ad. The value behaves like a progress step: start, then success. It is not a measured battery level, so the type name misleads anyone reading the ad flow. I'm renaming the type to `BatteryStep` and keeping the constant names `HIGH_TIER` and `LOW_TIER`. Renaming the constants too would ripple into every collector of `statusFlow` for no immediate gain, so I'm holding that back.

The rename has to land at the same time in the enum's own declaration, the import in `BatteryViewModel`, the assignment in `BatteryAdAction`, and any other observers, which I still need to search for. If any place is missed, the build fails rather than behavior drifting. A test should confirm that the initial value is `HIGH_TIER` and that `setSuccess` changes it to `LOW_TIER`.